The action-card binding for component_action_card.xml exposes only its root view. Code that wants to fill in the card's title and subtitle, swap the button image, or show a busy spinner has to look each child view up by hand. I want the binding to give typed access to the title, subtitle, round button and progress views, so a component can drive the card directly.

Today ComponentActionCardBinding keeps only rootView. Its class comment says callers use the root only, and bind() throws a NullPointerException for a null view. An action-card component now needs the title and subtitle TextViews, the button ImageView and the ProgressBar. The component uses them to populate text, hide an empty subtitle, set the button image and toggle a spinner. So I'll add public final fields for these views and resolve them once in the constructor with findViewById on R.id.action_card_title, action_card_subtitle, action_card_button and action_card_progress. I'll also drop the "root only" remark from the comment. I'm doing the post-navigation, story, space-header, tag and chat-toast bindings the same way, so they all stay consistent.

bind() will no longer do its own null check. A null root will then fail in the constructor's first findViewById call, still as a NullPointerException but without the "rootView" message. If the layout lacks one of these ids, the field is silently null, so the layout XML needs a look. A test should inflate the layout, bind it, and assert all four fields are non-null and have the right types.